When I open a wallpaper from another user's download list or favourites list and swipe through it in the details screen, refreshing or loading more brings in my own downloads or favourites, not that user's. The list in the details screen should keep showing the list of the person whose profile I came from. My own lists should behave as they do now. Also, swiping on in "精选壁纸" after arriving with a real page number sometimes drops the wallpapers already shown. That wipe should only happen in the case it was meant for.

In the details activity, both the first fetch and the load-more handler pick a request by `tag`. For "下载" and "收藏" they always call `netMethod.myClickOther` with `Url.URL_GET_MY_DOWNLOAD` or `Url.URL_GET_MY_COLLECTION` and the current `pageIndex`. That call has no user parameter, so it can only mean the logged-in user. `DownFragment` and `CollectionFragment` send the adapter's data, the tag and the page, but nothing that says whose list it is. When those fragments show someone else's profile, the first screen looks right because it comes from the passed-in `Bean` list. The next page then comes from my own account and gets mixed in.

The fix is to pass the owner along. I'll have both fragments add an "OUserID" extra from their `id` field. The activity reads it into an `oUserId` field with a default of 0. When it is positive, the download and favourites branches call `netMethod.userClickOther` with the same URL, the page and that id. Otherwise they fall back to `myClickOther`. I'm reusing the same endpoints instead of adding new URLs. I still need to confirm that `userClickOther` exists on the net helper and sends the other user's id the way the server expects. I also need to check what `id` holds in each fragment when it shows my own profile. If it is my own id, the other-user path should probably return the same data, but that needs a look. The same tag dispatch appears twice, once at startup and once in load-more, and both need the same change or paging will diverge again.

Separately, the result handler has a once-per-activity rule for "精选壁纸". On the first load-more while `isJingXuan` is set, it clears the adapter before appending the new page. That clear exists for the home page, which passes no `pageIndex`. There the first fetch probably asks for page 1 again and would repeat what is already on screen. When a caller does pass a real page, clearing throws away items the user was just looking at. I'll also require `pageIndex == 1` so the clear only happens in the repeated-page case, and update the comment to match. `isJingXuan` still flips to false only inside that branch. The HotSearchActivity intent stops sending the "热门-搜索" tag. I should check how the receiving screen handles a missing tag, since the details activity calls `tag.equals` directly.

On edge cases, an intent without "OUserID" reads as 0 and keeps the old behaviour, so other callers are unaffected. A negative value also falls back to my own list. The "作品" branch still uses `myClickOther` only. Another user's works would probably have the same problem if a works screen links here, but nothing in this work sends an owner for it.

A test should open the details screen from another user's download and favourites lists and trigger load-more. It should assert that the request carries that user's id and that the appended items belong to them. The same test from my own lists should still hit `myClickOther`. For "精选壁纸", the existing items should be kept when the caller passes a page whose first load-more is not page 1, and cleared only when it is page 1.